The app's bottom tab bar is built on the design library's own internal menu row and presenter. Because of that, a tab cannot show a counter beside its icon, and the bar cannot be switched to icons only. We want the bar to be backed by our own row of tab items so that these features become possible, while the bar keeps its styling and menu behaviour. The bar also reads its styled attributes by hard-coded positions. If the attribute order ever shifts, the bar silently picks up the wrong tint, text colour, elevation, background or menu.

Right now the bar is a FrameLayout that holds a MenuBuilder from BottomNavigationMenu. Its row is the design library's internal BottomNavigationMenuView, and it is driven by the internal BottomNavigationPresenter. The item views in that row are the library's own. I have no place to put a counter TextView next to the icon, and no switch for unlabeled tabs. The fix is to put our own row in place of that field and its construction. The row's class is BottomNavigationView2. It builds our BottomNavigationItemView subclass, which adds the counter, the icons-only mode, and a setChecked that pushes the check back into the menu item. Our own BottomNavigationPresenter then lives in the same package, so the two internal imports go away.

I could subclass the internal menu view instead. But that ties us to a class the library treats as private, and I would still have to get my own item views into it. Owning the row is simpler. It also lets the presenter handle updates my way. While updates are suspended, it skips updateMenuView, because the row is changing the menu itself. Otherwise a cleared menu means rebuildItems and a changed item means refreshItems. The row must therefore expose initialize, rebuildItems and refreshItems. It must also keep the setters this constructor already uses: setIconTintList, setItemTextColor and setItemBackgroundRes. I still need to check that setMenuView is called on the presenter before the menu is attached.

While I am in the constructor, I am replacing the hard-coded styleable indices with the named R.styleable.BottomNavigationView_* constants. The current numbers only hold while the generated array keeps its order. The named constants follow the array. The null-safety behaviour stays as it is. If itemTextColor is absent, the fallback comes from the theme and may be null. If itemBackground is absent, resource 0 is passed. The menu is inflated only when it is present. The TypedArray is recycled after the last read.

Outside this file, BottomNavigator now imports our bar instead of the design one. It inflates the menu into tabs.menu through a helper and reads activeMenuId where it used to read selectedItemId. Any other callers probably need the same look. A test should pin several things down. Each styled attribute has to reach its setter. Inflating a menu has to rebuild the row. Checking a tab in the row has to check the matching menu item. Suspended updates must not rebuild the row. An empty counter text has to hide the counter.